In PaymentMethodJobsTest, the recursive walk that collects every view under a root is buried as a local function inside the helper that finds where some text is shown. Other test code cannot reuse it. It should be available across the whole test class without changing how `shown` behaves.

Right now `shown(text, root)` declares a local `views` function inside its `awaitOnMain` block. That function returns the view itself and then, if the view is a `ViewGroup`, recurses over children `0 until childCount`. `shown` uses it to find the `RootForTest` owners, and next to it sits a local `nodes` that flattens the semantics tree. Because `views` is local, nothing else in `PaymentMethodJobsTest` can walk the view hierarchy without writing it again.

I'll move `views` up to a private member of the class with the same body and leave `nodes` local, since only `shown` flattens semantics nodes. `shown` still calls `views(root)` the same way. It still runs on the main thread inside `awaitOnMain`, and that matters because reading `childCount` off the main thread would be racy. Any future caller has to follow the same rule. Behaviour does not change, so the existing tests that use `shown` are enough coverage. No new assertion is needed.